The entering-management screen's view binding can't be torn down. When the screen goes away, its bound views and the click handlers on the search box, close icon, cancel button and time row stay attached to the activity. Unbinding should clear all of them, and a second unbind should fail loudly. The follow-up management screen needs the same, so screens opened from these menus can be created and destroyed cleanly.

Right now EnteringManageActivity_ViewBinding claims to implement Unbinder, but it provides no unbind of its own. The constructor never keeps the target it receives. It writes mTitleBar and the other view fields straight onto the activity, and it holds the clickable views in etSearchView, ivCloseView, tvCancelView and rlTimeView, which probably get their listeners there too. Nothing ever takes those back. The activity or its base class probably calls unbind on destroy, and that call has nothing to clear, so views and listeners outlive the screen.

I'll store the target in a field in the constructor and write unbind in the usual ButterKnife shape, marked @CallSuper. It reads the field and throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the field. It then clears mTitleBar, mEtSearch, mIvClose, mTvCancelSearch, mRlTime, mTvTime, mIvTime, mViewPager and mTabLayout. Last, it detaches each click listener and drops each held view. I'd rather follow the existing generated pattern than add a custom teardown in the activity, so every binding behaves the same. FollowUpManageActivity_ViewBinding gets the same treatment for its two fields. A test should drive the navigation from the follow-up menu into the next screen and back. It should also check that a double unbind throws rather than failing silently.